CommonUtils builds on a set of exception and function types with opaque names: dg.a_2, dg.b_2, dg.c_2, dg.d_2 and eg.d_2. They make rethrowAll and rethrowIfFatal hard to read and hard to use from tests or callers. It is unclear what a caller must catch when several throwables are rethrown at once, or which failures count as fatal. These helpers should work with the standard RxJava exception types and function interface. Callers can then catch RxJava's composite exception by its public name, and the fatal-error check will line up with what RxJava itself treats as fatal.

Today rethrowAll returns normally for a null or empty list. A single throwable is rethrown as is if unchecked, or wrapped in RuntimeException otherwise. Two or more are thrown inside dg.a_2. rethrowIfFatal rethrows dg.d_2, dg.c_2 and dg.b_2, then VirtualMachineError, ThreadDeath and the rest of its checks. Anything not listed returns normally. The class also implements eg.d_2 through a one-argument method a(Object), which casts its input to Throwable and returns it. Even the javadoc has to name dg.a_2, and a reader cannot tell what any of these types are.

The fix is to use the real RxJava types, since the roles are clear from how they are used. The multi-error container becomes rx.exceptions.CompositeException. The three fatal checks become OnErrorNotImplementedException, OnErrorFailedException and OnCompletedFailedException, kept in the same order ahead of the VirtualMachineError and ThreadDeath branches. eg.d_2 becomes rx.functions.Func1, so the override has to be renamed from a to call with the same body. I could wrap the old types in adapters, but that keeps the unclear names alive and gives callers two exception types to catch. Swapping the types in place is simpler.

Edge cases: the null, empty and single-throwable paths of rethrowAll are untouched. Only the thrown type changes when there are two or more. Anything that called a(...) on CommonUtils through the old interface probably needs to move to call(...), and anything catching the old dg types around these helpers needs to catch the RxJava ones instead. I still have to search the rest of the project for both. The imports for eg.d_2 go away and the rx ones come in. I should also check that no other code still refers to CommonUtils as an eg.d_2.

CommonUtilsTest needs updating. Passing a checked exception plus an IllegalStateException to rethrowAll must throw CompositeException, and getExceptions() must report two entries. rethrowIfFatal on a plain checked exception must return. rethrowIfFatal on an OnCompletedFailedException (built with a message and a null cause) must rethrow that same type.